The linear-equation keypad screen is out of step with the rest of the app. It uses the wrong resources, edit calls and result type, so solving systems such as "x + y = 3" and "x − y = 1" cannot work end to end. Entering, solving and listing a linear system should work again.

ExpressionFragment sits in the `unnamed` package but uses the app's resources without importing `de.brilefen.mathematics.R`. It also calls `startEditing()` when a new row is selected and `insertVariable(...)` when a variable key is pressed. It wraps the solved terms and tableau text in an `Equation3`. The history and the workspace now work with `Solution` objects (`getLinearEquations()` yields them), so storing an `Equation3` no longer fits. The expression calls probably no longer match the model's methods either. I'll add the import and build a `Solution` with `setTerms` and `setLatex`. The current expression gets `reset()` after selecting the new row, and a variable key goes through `insertNumber(...)` with the button text.

The risk is whether `insertNumber` handles "x" as a variable term and not as a literal. The `variableEntered` and `numberEntered` flags stay as they are, and I need to check that the model reads them the same way. A Robolectric test should press "x + y = 3", "New equation", "x − y = 1", "Solve". It should assert that the screen finishes, that exactly one stored solution has latex "x = 2\ny = 1\n" and two terms, and that the history lists it. A second test should check that "x + y" alone shows the functionhelp toast and stores nothing.